The fake cloud's login sync now returns the home's two switches plus two converters, so four devices instead of two. The home-screen test still waits for only two devices on the index list, so it no longer matches what the app shows. Its expected count needs to reflect the new data.

In homeOpensOnItsListAndTheMemberItemOpensTheMemberScreen, the test builds MainActivity and waits through CloudSession.await until main.indexFragment.devices.size() is exactly 2. Because the check is equality, the wait never succeeds once the synced home carries two converters alongside the two switches. I raise the expected count to 4 and add a comment naming the two switches and two converters, so the figure explains itself. I keep the exact equality instead of switching to "at least 2", because the count should pin down that converters do appear on the home list, not merely that the switches still do.

The other sync-dependent tests need the same bump. Those are the device-DAO waits in the scene task, gateway edit and visitor share tests, and the counts in SyncAfterLoginTest, where the count left after one switch is deleted becomes 3. The remaining checks in this test stay as they are: the "Home" family name, and no member screen being started apart from a possible permission request.